The generated merge and decode helpers for EditorActionsProto have type mismatches. The decode builder for nextEditorActions uses the wrong element type, and the map-entry merge function expects a non-null Message. This should compile and agree with the message's declared field types and the nullable plus signature.

Right now decodeWithImpl builds nextEditorActions as a ListWithSize.Builder of WorkflowActionProto. The repeated field is probably declared as CurriculumEditorActionTypeProto, so the builder's element type doesn't match what the constructor expects. That means either a compile error or an unchecked cast waiting to fail. The fix is to give the builder that element type. I'd rather not cast at the constructor call, because that would hide the mismatch instead of fixing it.

EditorActionDetailsEntry.protoMergeImpl takes Message, but plus receives Message?, so a nullable argument can't be passed through. The top-level EditorActionsProto.protoMergeImpl already takes Message?. I'll widen the entry's version to match, and its body needs to handle null by returning this. The same nullable-merge and builder-type fixes apply across other generated files, and I still need to check that each caller's argument order matches. A test should decode repeated nextEditorActions arriving in several chunks and confirm they append. It should also confirm that merging an entry with null leaves it unchanged.